The share card is still written against an older speed-test result row and result shape. The rows the app's results screen actually builds use different names for latency, test time, the per-app JSON and the requirement thresholds, and until now carried no per-metric ratings or colours. As a result the card can't be built from a real result. I want sharing to work from the same rows the results list uses. The dials should scale to the AWESOME thresholds, and ping should be shown as ping. Callers also need access to the inflated card and its measured size so they can turn it into a shareable image.

Right now ShareCard imports results.SpeedTestResultRow and reads result.pingMs, result.testTime and result.testedApps. It sizes the download and upload dials from the AWESOME requirement's downloadKbps and uploadKbps, divided by 1_000, and feeds ping to the circle through setValue. Those names belong to a row and result type the app no longer builds. The row the results screen uses is model.SpeedTestResultRow, whose result exposes latency, time and appPerformance, and whose requirement thresholds are minDownload and minUpload. So the card can't be fed a real row.

The row is also where per-metric rating belongs. I'm giving model.SpeedTestResultRow the requirements it was rated against, plus a download, upload and ping rating and a colour for each. These follow the same rules as the app performance screen: no measured latency rates ping POOR, and a rocket result makes all three ROCKET. ShareCard then just reads them instead of computing anything. I could write an adapter that maps the new row onto the old field names, or keep rating logic inside the card. Both would duplicate what the details screen needs anyway, and the two could drift apart.

On the card side, I'm switching the import to model.SpeedTestResultRow and renaming the reads to latency, time and appPerformance. The dial tops come from minDownload and minUpload. The 1_000 divisor only makes sense if those thresholds are in kbps, as the comment says, so I need to confirm the unit in PerformanceRequirements. I also need to confirm that result.time is epoch milliseconds, since it lands in testTimeMillis and feeds the date shown on the card. Ping moves to circlePing.setPingValue. I still need to check Circle for that method and see how it differs from setValue, probably in formatting and units.

shareView and measuredWidth/measuredHeight stop being private. Whoever captures the card as a bitmap has to reach the inflated view and its size. I'll look at the sharing caller to see whether it sets or only reads the measured values. Since the JSON parsing is guarded by a null check, a result with no per-app data still renders. A JSON object without an "apps" array, or with the wrong types, will still throw, as the existing comment warns.

Tests should check several things. The dial maximum should equal the AWESOME minDownload and minUpload divided by 1_000. A zero latency should show on the ping circle, with the row's ping colour matching the POOR rating. A rocket result should colour all three gauges as rocket. A null appPerformance should leave the app list empty without crashing. The header date should come from result.time.